The surrogate-to-model conversion code calls the primitive factories (String.of, Boolean.of, Enumeration.of, and the like) with an inconsistent second-parameter name: _value here, ext or extension elsewhere. These calls should all use the factories' actual parameter name, element, so the generated models compile and read consistently.

In EvidenceVariableCharacteristicSurrogate, the conversion to the model passes the underscore-prefixed companion fields as _value = _description, _value = _exclude and _value = _groupMeasure. The primitive companions, for example Uri.of in r4, r4b and r5, declare their parameters as value and element. Element carries the id and extension, and of returns null only when both the value and the element data are absent. A named argument called _value therefore no longer matches anything. Other surrogates have the same drift under different names, ext in StructureMapSurrogate and extension in SubscriptionTopicSurrogate. All of them need to move to element.

I am renaming the arguments at the call sites and leaving the factory signatures alone. Renaming the parameters would keep the spread of names. For the groupMeasure enum, the Enumeration.of call inside the let block takes the same rename, and I expect that of to take element as well, though I still need to check it. A round-trip test should deserialize a characteristic whose description has only an _description extension and no value. It should confirm that the String is built with that extension, and that it comes back null when both sides are absent.